On the Mine tab, denying the camera and storage permission request (after tapping the avatar and choosing the camera) still leads to the camera or photo picker being opened. Denial should stop the action there. Also, every return to the tab stacks another layout-change listener on the window's root view, so the keyboard handling runs many times over. Only one should ever be active.

In onResume, MineFragment adds an anonymous View.OnLayoutChangeListener to the MainActivity decor view each time. It never removes it, so each resume leaves one more listener behind. They all fire on every layout pass, measuring the visible Rect and adjusting the view. I will keep a reference in a field. On each resume I remove the old listener before adding the new one. removeOnLayoutChangeListener with null on the first resume should be harmless, but that needs a quick check. I could register once in onCreateView instead. But the listener closes over deviewBottom, which is read fresh in onResume, so replacing it each time keeps that behaviour. Removing it in onPause would also work, but the remove-before-add here does what is needed.

The permission subscriber's accept(Boolean granted) ignores the value and dispatches on action (10086 opens photos via cameraUtils, 10010 the camera branch). A plain early return when granted is false fixes that. A test should deny CAMERA and WRITE_EXTERNAL_STORAGE, tap the avatar and then the camera option, answer the permission request with denial, and assert that no activity is started for result.